The landscape teacher view binding, like many other layout bindings in the app, implements an oddly named local interface, ViewBinding2, instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept these classes. They should implement the standard interface so they work with AndroidX tooling and shared helpers.

Right now VideoChatLandTeacherViewBinding implements unnamed.ViewBinding2. That interface sits beside the other local helper types such as LayoutIds4, ViewIds5 and ViewLookup. The class already keeps a non-null ConstraintLayout rootView. Several sibling bindings already import androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is probably on the classpath. I am switching the import and the implements clause to androidx.viewbinding.ViewBinding. Keeping the local interface and bridging it would leave two parallel abstractions in the codebase, which is not worth doing.

The same swap has to happen in every binding that uses ViewBinding2: the Dalvavia ones, the Aiteacher ones, the OCR and scan ones, the health title bars, the lecture pay ones and the rest. Once they are all moved I need to check whether anything still refers to ViewBinding2 before I remove it. ViewBinding requires getRoot() to return a non-null View, so this class's getRoot has to match that signature. I expect a compile check to be the real test. A small test should confirm that bind returns an instance of ViewBinding whose getRoot() is rootView.